The test in ConversationsTest that leaves a conversation from its info screen is unreliable. It relies on "Sports day" sitting at row 3 of the parent's list. It also accepts any started activity as the chat screen. It should use a conversation whose position in the list is stable and only proceed once the chat activity itself has been launched.

Right now aConversationLeftFromItsInfoScreenIsGoneFromTheList waits for row 3 to show "Sports day", clicks it, then waits until peekNextStartedActivity() is non-null. Both steps are fragile. The row position depends on how the fixture data for parent@example.com is ordered, so row 3 may hold something else or may not be there when the wait starts. A non-null intent check also passes for any activity the list screen starts, not just ChatConversationActivity. If some other intent is queued first, Robolectric.buildActivity receives the wrong intent and the later wait on tv_topic fails or hangs.

I'll switch to row 0 and expect "Class trip to the zoo" there, since the top row is probably less sensitive to fixture changes. I'll also tighten the wait so it checks that the intent's component className equals ChatConversationActivity's name. The final check that the left topic is gone from the adapter's currentList has to use the new topic too. Everything in between stays as it is: opening info, leaving, and waiting for chat.isFinishing.